The guide start-over test doesn't follow the path a real user takes. It signs in behind the app's back and then cold-starts the app straight onto the guide link. Real users sign in from the profile tab of a running app, and the guide link then reaches that already-open activity. We want the test to follow that flow, so that restart-from-start is checked where it actually happens.

Right now the test calls AccountStart.signIn(app) on the application object and then launches MainActivity fresh through Launcher.start with the guide URL as its intent. That never goes through the profile tab's sign-in. It also never delivers a link to an activity that is already running. MainActivity runs as a single task, so in practice the system hands a later link to the existing instance through onNewIntent rather than creating a new one. I want the test to build the activity with Robolectric.buildActivity from a plain launch intent (Launcher.launchIntent(null)) and set it up. Then it signs in with AccountStart.signInFromProfile on that activity, and finally passes the guide link in with the controller's newIntent, the way the system would. Launcher.start can't do this because it only gives me a started activity, not a controller I can push a new intent through. I'll need to check that signInFromProfile exists and behaves the way its name suggests.

Since the navigation now happens in response to newIntent, not at creation, the guide fragment may not be primary right away. Before casting primaryNavigationFragment to GuideFragment, I'll wait with waitFor until navController.currentDestination is guide_tv_fragment, and assert that. Otherwise the cast could fail or race. The rest of the test stays the same: it finds the on-air programme, opens its sheet, and checks that the restart button plays from the programme's start. I'll update the class comment to say the guide is reached by its link after signing in from the profile tab.